The drawing element handlers are hard to read and maintain. Their overridden methods are named inconsistently across handlers, as parseElement in some and parse in others. The model calls they make use opaque names such as a, a_18, b_4 and f. PictureHandler should read clearly, with intention-revealing method names that match the other drawing handlers.

PictureHandler returns DrawingHandler.pic from getFullName. It builds an XPOIPicture in parseElement and fills it through picture.a(p). When the parent is an XPOIAnchor, it attaches the picture through descriptor.a(picture). Nothing in those names says what they do. The a(p) on the picture reads the element. The a(picture) on the anchor is an overload that sets the picture, next to another a overload taking a shape. The sibling handlers also disagree on whether the hook is parseElement or parse. That name clashes with the stub's own element-reading call.

I am renaming the ElementHandler hooks to getElementName and createObject in every handler, since any override left on the old names probably stops compiling once the base class changes. On the model side the names become parseElement, setPicture and setShape, along with getAttribute and the other setters. Behaviour must not change. The handler still returns the picture, still attaches it only under an XPOIAnchor parent, and still returns it detached otherwise. A test should pin down both cases.